The main screen test checks tab-to-pager syncing for only one tab, the divers tab, and the reverse direction only for home. A wrong index mapping on any other tab, or a sync that only works in one direction, would slip through. Every tab should map to its pager page, and a pager swipe should select the matching tab.

Right now tabsAndPagerStayInStepAndHomeKeepsOneCellPerCategory taps nav_divers and expects page 2. It then sets the pager to 0 and expects nav_home selected. That covers one tap and one swipe, and both sit at the ends of the range, so a swapped mapping for nav_favorites or an off-by-one in the middle would still pass. I want each of nav_home, nav_favorites and nav_divers tapped and checked against pages 0, 1 and 2. I loop from page 2 down to 0 so that every tap actually moves the pager away from its current page. Starting at 0 would likely make the first tap a no-op on the default page and prove nothing.

For the reverse direction I set the pager to 1 and expect nav_favorites. That checks the middle item, which the loop's last tap (home, page 0) leaves unselected, so a real change of selection has to happen. The HomeFragment item count check of 3 stays, placed after the loop when the pager is back on page 0. No production code changes.